The horizontal-scroll configuration stores the key that ties a scroll position to its cache entry as a ScrollKey. The rest of the scroll-state code works with CacheKey, so the config's key needs to be a CacheKey too. Then restoring a saved scroll position lines up with the cache it is meant for.

Right now HScrollConfig declares its key field and its constructor parameter as ScrollKey. AbstractHScrollSpec.ensureScrollState reads config.key into a local and, when it is non-null, passes it along with config.stateKey, a CacheCallback, to restore a pending scroll. The key's type is what disagrees with the cache-based lookup. So I'm changing the field and the matching constructor parameter to CacheKey rather than converting between the two types at each use.

Changing the field type also means updating the local in ensureScrollState to CacheKey. Every caller that builds an HScrollConfig still needs a look, since each one has to pass a CacheKey now. The rest of the constructor, with its header and footer flags, spacing and listeners, stays as it is. A null key should still mean that no scroll state is restored. A test should check that a config built with a CacheKey gets its pending scroll restored through ensureScrollState, and that a null key leaves the state untouched.